The simple-comment row delegate in the feed no longer lines up with the contracts it implements. Its adapter-delegate override, its image-view import and the way its view holder exposes its views (thread view, like button, card, reply line and so on) do not match what the delegate library and the comment holder and binder types declare, so the feed comment code does not build. I want simple text comments to be claimed and bound again, keeping today's view mappings and the rule about which rows they take. The image, attachment and card comment delegates need the same treatment.

Right now SimpleCommentDelegate extends AdapterDelegate<List<DiffItem>> and overrides something called isAttachmentItem. The row check is fine: an item is claimed only when it is a FeedCommentListItem.Comment and isSimpleMessage() is true. But the adapterdelegates4 base class asks for isForViewType, so the override matches nothing. The holder inside has the same mismatch. It overrides Java-style getters such as getThreadView(), getLikeButton(), getErrorView() and getMessage(), plus an override val card. The holder and binder types it sits under probably declare most of these roles as Kotlin properties, a few as plain functions (childIndicator, replyLine, relationLine), and the card as a getCard() function. The ShapeableImageView import also points at a core.ui package, when the Material component is the one to use.

My fix is to make every signature match what the supertypes declare and leave the behaviour alone. The delegate override becomes isForViewType with the same body. Roles that are properties become property overrides with getters (threadView, likeButton, errorView, replyButton, progressView, message, likeCountView, mentionResolver, actionStream, pendingView, nameView, timestampView, retryButton, threadDivider). The three function-shaped roles become function overrides. Each mapping stays as it is, and the doc comment calls out the renamings: relevant_button is the thread view, parent_line is the child indicator, child_line is the reply line, child_continue_line is the relation line, action_container is the progress view, and the main message container is the retry target.

The card needs special care. If the binder wants a getCard() function, a public card property would generate its own getCard() on the JVM and clash. So I make the field private, because private Kotlin properties get no getter, and add an explicit getCard() override that returns it. I also import CommentCardBinder alongside CommentBinder, since the holder now fulfils that contract. Before I rely on exactly which roles are properties and which are functions, I still need to check BaseCommentViewHolder and the binder interfaces.

On the generic type, I write AdapterDelegate<List<@JvmSuppressWildcards DiffItem>>. Kotlin would otherwise probably compile the List parameter of the Java-facing abstract methods as List<? extends DiffItem>, and the overrides would no longer match the library's bridge signatures. Suppressing wildcards keeps the parameter type invariant, so isForViewType and onBindViewHolder line up. The other option is to turn these delegates into Java or change DiffItem's variance. Both are heavier and would spread to other code.

Other files have to move with this one. ImageCommentDelegate has the same holder shape, and its own comment says to keep both holders in step. It gets the same property and function overrides, the private card, and the same generic. FeedCommentAdapter and FeedCardCommentAttachmentDelegate implement AttachmentBinder. They probably need getGson() as a function and explicit forwards to AttachmentRenderer.DefaultImpls for setIconImage and setAttachmentSizeText, because the interface defaults are not picked up from Kotlin there. FeedCommentAdapter also switches to CommentBinder.bind and bindAttachmentClick.

For tests, I want isForViewType to claim a Comment with isSimpleMessage() true and reject a non-comment item and a comment where isSimpleMessage() is false. For a holder inflated from the real layout, I want each role to resolve to the expected view id (threadView to relevant_button, childIndicator to parent_line, replyLine to child_line, relationLine to child_continue_line, retryButton to the main message container, getCard to card). Binding a simple comment through CommentBinder.bind should then fill the name, timestamp and message views.